The class that queues report points and uploads them is called PayConfig, but it has nothing to do with payment configuration. It batches items, uploads them, keeps failed ones for retry, and holds static settings such as debug mode, page tracking, tenant and user id. The name misleads anyone reading ReportTracker or searching for the upload path, and it suggests a billing dependency that does not exist. The class should be renamed to describe what it does. ReportTracker and its comments should use the new name, and no reporting behaviour should change.

Right now ReportTracker sends every non-Umeng point through PayConfig. It fills in platform, app id, app name, session id and pv id on an item and passes it to PayConfig.report. setUserId goes to PayConfig.saveUserId, and flush calls PayConfig.flushReport before starting ExposureTracker.flushInBackground. Builder.build also writes PayConfig's static fields: debugMode, which it chains with ExposureTracker.forceUpload, and pageTrackEnabled. It writes tenant only when the builder's tenant is non-empty. So PayConfig is the upload queue for report points. Its own class comment says so: points wait in a list, leave it on a successful send, and stay for the next upload on failure.

The problem is only the name. Nothing in the class reads as payment configuration, so PayConfig sends readers the wrong way. I'm renaming the class to ReportUploader, which says what it does: report points in, uploads out. I considered keeping PayConfig as a thin deprecated alias that forwards to the new class. The fields here are mutable statics, though, and build() assigns them directly. An alias would need two sets of statics kept in sync, or forwarding setters. That is more risk than a straight rename. Every caller I know of can be updated together.

In this file the edits are mechanical. The import changes from statistics.exposure.PayConfig to statistics.exposure.ReportUploader, since the class stays in the same package. Each PayConfig.report call, the saveUserId call, the flushReport call and the static assignments in build() switch to the new name. The comments that mention PayConfig change too: the class Javadoc, the note in the event path about waiting for currentPageItem, the note in flush about ordering, and the note in build() about shared statics written before validation. Stale names in comments would bring the confusion straight back.

The order of statements must not change. flush() still flushes the uploader's queue first and then starts the exposure flush in the background. build() still writes the statics before validation, so a build that throws has already changed them. Its comment says exactly this, and I'm only renaming it, not fixing it. The event path still sends to the uploader only when currentPageItem is non-null. Before reportPageStart has set currentPageItem, the event still reaches Umeng alone. The conditional tenant write stays the same, and so does the secretKey branch after it.

Outside this file, the class itself moves to a new file named after it, and its declaration changes. Any other code that references PayConfig will probably break at compile time. That is useful here, because the compiler will list every place I missed. I still need to check for non-compiled references, such as reflection, ProGuard or R8 keep rules that name the class, and any string logging that uses the old class name. Persisted state keyed by the class name could also be affected, for example a SharedPreferences file name derived from it. If the queue or user id is stored under a name built from the class, renaming it could orphan points that are already queued. I should confirm that those keys are string constants and not getSimpleName or similar.

For tests, the behaviour should be identical, so existing tests with only the renamed references should pass. Useful pins are these. After build(), ReportUploader.debugMode and ExposureTracker.forceUpload both equal the builder's debugMode. An empty tenant leaves the previous ReportUploader.tenant in place. An event sent before any page start reaches only Umeng. flush calls flushReport on the uploader.